If a user taps commit in the authorize dialog and then cancels before the server replies, the success reply arrives after the dialog is gone. The confirmation toast and the move to the watch list should still happen instead of the app failing.

Today AuthorizeDialog's onSuccessCallback calls getString, getActivity().startActivity and getActivity().finish. Once cancel has detached the fragment, getActivity() returns null and getString throws, so a late "1" reply crashes and the user never sees add_success. IntentionClientAuthorizeDialog has the same pattern, and so does CancelAuthorizeDialog's getActivity().finish(). Each dialog already holds the host in a context field, apparently an activity since it needs finish(). So the simplest fix is to route the strings, the intent and finish through that field. Checking isAdded() and dropping the reply would lose a grant the server really made, and the user would get no feedback.

dismissDialog() now runs on a dialog that is already gone. That still needs a look to confirm it tolerates this. The test should open AuthorizeActivity and enter a phone number. It then taps commit and immediately cancel, and waits for the add_success toast. Because the grant succeeds on the server, the test removes the last entry from the lorreno auths so that later tests start from the seeded state.